Our small lifecycle helper class is named LifecycleRegistry, the same as the well-known AndroidX class, though it is much simpler: it only records a lifecycle state (starting at INITIALIZED) and hands that state to its attached observers on sync(). The shared name misleads readers and invites import clashes. Please give the class a name that says what it actually is and update everything that refers to it. Runtime behaviour must not change.

The class is a plain record: a public state field starting at INITIALIZED, a list of ObserverHolder entries, and sync(), which pushes the current state to each attached observer. SonoteBackgroundTask casts to this type in four places. Task id 17 builds a new task from it in create() and, when run, assigns the new state and then calls sync(). The observer-attaching path compares the holder's observer state with INITIALIZED and attaches at or after it, otherwise it cancels the scope's coroutine context. I am renaming the class to LifecycleStateRecord. Java has no type alias, so I cannot keep the old name as a shim. The class declaration, every cast, and ObserverHolder's observer field, constructor parameter and class comment all have to change together, or the code will not compile. Other references to the old name elsewhere in the project probably exist and still need a search.

Only the type name changes. The order in case 17, state assignment before sync(), stays as it is, and so does the compareTo(INITIALIZED) >= 0 condition with its cancel branch. A test should pin that down. Running task 17 should leave the record holding the passed state, and its observers should see that new value during sync(). A holder whose record is at or after INITIALIZED should get attached. For any earlier state, the scope's context should be cancelled.